The explore screen's compass and tilt wiring is hard to follow because its names don't match what the parts do. The "sun data" loader, source and controller hold the device orientation sensor and drive the compass. The lazy field called a map style loader is the heading controller. The second "sun data loader" supplies pitch. A field named panelHeight stores the compass heading, and visibility is set with bare numbers. Throwaway locals add noise. I want these names to say what the parts do, with the screen's behaviour unchanged, so the next person can change the compass or sun-view logic safely.

The factory's invoke switches on a type index. Case 0 builds the swipe gesture detector. Case 1 builds a SunDataLoader around the fragment's context. Case 2 takes that lazily created loader's source, starts its session, and wraps it in a DeviceCompass and a ContextProvider to build a SunDataController. Case 3 returns the same loader's source. The default case reads the azimuth from mapStyleLoader as a CompassSource and the absolute pitch from sunDataLoader2 as a PitchSource. It then stores the wrapped heading into panelHeight, rotates the compass image, sets the camera pitch, and shows or hides the OpenGL sun view.

None of this is sun data. The loader only holds a context and a rotation-vector source, that source reports azimuth and tilt, and the controller is what the fragment treats as the heading provider (onPause clears its callback through OrientationUpdates). The misleading names come from the class names and the fragment's lazy fields, and panelHeight is plainly the heading. Every case except case 4 also declares an int that reads ExploreFragment.DEFAULT_TIME_PROGRESS and never uses it, and visibility is written as 0 and 8.

I'll rename the classes to OrientationHolder, OrientationSource and HeadingController, and the fragment fields to orientationHolder, headingController and pitchSource. panelHeight becomes heading, and the others get the names they should have had. I'll keep the switch-based factory rather than splitting it into separate lambdas. The fragment already refers to it by index in several places, and restructuring would make a rename into a behavioural change. For the same reason I'll keep the explicit binding null checks and the throwUninitializedPropertyAccessException calls as they are. I'll replace the magic numbers with View.VISIBLE and View.GONE, write the float constants as 360f and 90f, and drop the dead locals and the needless obj temporary.

Behaviour has to be identical, so the edge cases are the invariants. Cases 2 and 3 must keep reading the same lazily created holder, so the controller and the returned pitch source share one sensor source. The session must still start before the compass and controller are built on it. The heading wrap (azimuth + 360) % 360, truncated to int, must stay the same, so −30 still gives 330 and 370.5 still gives 10. The sun view shows only when pitch is strictly above 45, and the view angle updates only below 70, so at 70 and above it keeps its last value. The global angle stays 90 minus the heading, which gives −240 at heading 330. The heading field is a Double, so the int result widens on assignment and the float cast on read matches what happens today.

Other files must follow. In ExploreFragment the lazy fields, the heading field and the onPause cast get renamed, and onCreate's Ref holders should be renamed to match their use. The moved OrientationSource class needs its this@ labels updated in Session.start and stop. ActionDispatcher has the same dead DEFAULT_TIME_PROGRESS locals and a bare 0 for the preferences mode, which should read Context.MODE_PRIVATE. Any other references to the old class or field names still need a look so the build stays green.

A test should pin down the heading wrap for a negative azimuth and for one above 360. It should check that the sun view is GONE at a pitch of exactly 45 and VISIBLE just above it, and that a negative pitch gives the same camera pitch as its positive counterpart. It should also check that the pitch source returned by case 3 is the same instance the heading controller was built on.